The Wheel of Morality's "Bankrupt" outcome has two problems. It only fires for Moral values above 9 up to 10, and it should fire for values above 8 up to 10. Its anvil drop also misses when a player stands at negative X or Z: the sky check and the anvil land on the wrong block column, so the anvil can fall beside the player. Both procedures that implement the wheel should behave the same way.

In the Bankrupt branch, the code first broadcasts "Bankrupt. Please spin again later.". Then, if the entity is a player and the sky is visible at its position, it places an anvil 25 blocks above the player and notifies neighbours. Every position is built by casting posX and posZ with (int). That cast truncates toward zero, so a player at X = -0.5 maps to column 0 instead of -1. At negative coordinates the canSeeSky test looks at the wrong column, and the anvil lands in the wrong column. I'll wrap the X and Z values in Math.floor before the cast in all four BlockPos constructions: the sky check, setBlockState, notifyNeighborsOfStateChange and the getBlockState inside it. That way the check and the placement always agree. I'm leaving Y as a plain cast, because player Y is probably non-negative, where truncation and floor give the same result. The condition itself changes from Moral > 9 to Moral > 8, with the upper bound still <= 10, so the earlier branches need a look to make sure nothing else claims that range first.

ProcedureWheelOfMoralityProc has the same Bankrupt logic written with different method names, so it needs the identical bound and flooring changes. A test should cover three things. A Moral value just above 8 gives Bankrupt, and exactly 8 does not. A player at X = -0.5, Z = -0.5 gets the anvil at column (-1, -1). Positive coordinates keep placing the anvil where they do today.